The transfer cards screen calls its support action bar and its alert dialogs through short, unclear method names (a, i, u, t) instead of the documented library methods. That makes the code hard to read and probably fails to build against the real library. The screen should create its success, pending and confirm dialogs and enable the toolbar's home/up button through the library's public, readable API, with unchanged behaviour.

Right now, every place in TransferCardsActivity that builds a dialog calls `a()` on `AlertDialog.Builder` and then `i(customView)` on the result. The toolbar setup calls `u(true)` and `t(true)` on `getSupportActionBar()`. From how they are used, these are clearly the builder's `create()`, the dialog's `setView(View)`, and the action bar's `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The other activities show that u maps to show-home and t to home-as-up. Both take true and sit together, so I'll keep the order as show-home then home-as-up. That pairing is the usual one. I'm swapping in the public names only. I'm not restructuring the dialogs, for example by passing the view to the builder with `setView` before `create()`. The aim is a readable one-to-one rename with no change in behaviour. The custom view lookups, text assignments and dismissal logic stay as they are.

The same opaque calls appear in the other activities too: AddServiceProvider, EducationForm, AddSubAgent and both checkout screens. They need the same rename, along with the related `ccp.D` and `MediaType.g` calls, which become `registerCarrierNumberEditText` and `MediaType.parse`. Otherwise the project still won't build. A check should confirm that the module compiles. It should also confirm that the transferred, transferring and confirm dialogs still show their custom layouts with the right strings, and that the toolbar shows a working up arrow.